The partners screen content renders the partner-type filter chips, the search field's leading label and the "could not load" and "none found" messages from a separate, older partner option type and its own list of partner types. The partner-kind model used elsewhere for partner forms and click handling is a different one, so the screen and the forms can drift apart and the screen no longer lines up with the shared helpers. I want both layouts, the form and the list, to take their partner types, labels, click callbacks and query handling from that shared model, with chips, selection and messages behaving as they do today.

Both constructors of PartnersContentLambda take the active filter as a PartnerOption. Both chip rows loop over PartnerOptions.partnerTypes. Each chip builds its remembered click handler as an OptionClickHandler, and its label, like the text field's leading content, as an OptionRowContent. The query field's change callback is a QueryChangeHandler. The error and empty-state texts take the filter's pluralKey, resolve it, lowercase it with Locale.ROOT and pass it as the single format argument to AppStrings2.getString. So the screen depends on one partner-type list and one set of helper classes, while the partner forms and PartnerKindClickAction work on PartnerKind. That split is what I need to remove.

My plan is to switch the field and both constructor parameters to PartnerKind, and to iterate PartnerForms.getPartnerTypes() so that the chip order follows the same list the forms use. Click handlers become PartnerKindClickAction, keeping tag 0 for the form branch and tag 1 for the list branch. According to its own comment, both variants pass kind.type to the callback, so the tag does not change behavior. The one thing I have to make sure of is that PartnerKindClickAction implements the Action interface and not Function0, because the remembered value is cast to Action before it goes to FilterChips.filterChip. Labels, with tags 0, 1 and 2 for the leading content, move to PartnerLabels.

I could have adapted PartnerKind into the old PartnerOption inside this file, but then there would still be two models and two type lists. Replacing the references directly is cleaner, and it only needs the fields the screen reads, type and pluralKey, to exist on PartnerKind. That is worth confirming.

The query callback becomes a SubmitHandler. It gets the selection callback as a method reference, function1::invoke, and the query state cast to N.b0_2, with tag 1. What that cast type is meant to be is unclear from here, so I still need to check that every MutableState passed into this lambda really is an instance of it. Otherwise the first composition of the list branch fails with a ClassCastException. The formatted messages switch to AppStrings2.get with the format array, while the unformatted hint stays on getString. The stringTable locals now read app.model.AppStrings.allStrings as an Object. They look unused in the code around them, which is probably harmless, but it is worth a look. The local for Unit.INSTANCE becomes a plain Object, which should not change any return value.

Some behavior has to stay exactly as it is. A chip is selected through Intrinsics.areEqual(option.type, selectedKey), so a null selectedKey still selects nothing unless some kind's type is also null. The remember slots are keyed on the callback and the option instance through changed and changedObject. If getPartnerTypes() builds a fresh list with new instances on every call, the handlers will be recreated on every recomposition. That is not wrong, but I should check whether it is a cached list. The message precedence stays the same: loading wins over an error message, an error message wins over the list, and an empty list shows the empty state. The checkNotNullExpressionValue guard on the lowercased label also stays.

A test should pin down several things:
- Both layouts render one chip per entry of PartnerForms.getPartnerTypes(), in order.
- Clicking a chip passes that kind's type to onSelect in the form layout and to onPick in the list layout.
- Typing in the field updates the query state and reaches the selection callback.
- With a non-empty message and loading off, the list branch shows the could_not_load text with the lowercased plural of the filter.
- With an empty list, it shows the none_found text and the hint.